In the main activity, the field that holds the "fragmentslip" intent extra is named `isIntent`. That name reads like a boolean and hides what the int means: which fragment to open on launch. The field should get a name that says what it holds, so the launch branching is easy to read, and launch behaviour must not change.

The activity reads `getIntExtra("fragmentslip", -1)` into `isIntent` and branches on it. If the value is above zero, it hides the fragments. A value of 1 shows fragment 0 and commits the transaction. A value of 2 calls `setTabSelection(3)` and checks `menu3`. The `is` prefix suggests a yes/no flag, but the value is really a selector with at least two meaningful cases, which makes the comparisons against 1 and 2 confusing. I'll rename the field to `fragmentSlip` to match the extra key. This is a pure rename: the `> 0`, `== 1` and `== 2` checks, the -1 default and the key string all stay exactly as they are.

The field is private, so only uses inside this class need updating. I'll still search the class to make sure nothing else reads it. There is no new logic to test. A quick launch with the extra set to 1 and then to 2 should confirm the same fragment and tab as before. The same kind of clarity rename fits elsewhere too, such as `position` becoming `lastRowCount` in the nickname search code.